The home article list screen keeps the launch mode it was opened with in a public field called `intExtra`. That name only says where the value came from, not what it means. The field decides a lot: the page title, which adapter is used, whether a search header appears, and which endpoint is called. Anyone reading or changing that logic has to trace it back to the intent to learn that it means "where this screen was opened from". Please give it a name that says what it holds. Behaviour must stay exactly the same for the favourites, search and shop-add search entry points.

Right now `getHeadLayout()` reads the "intent_type" extra. If it is missing, it defaults to TYPE_FROM_FAV. The value goes into the public int `intExtra`, and a non-fav value returns the search header layout. After super.onCreate(), onCreate branches on it. TYPE_FROM_FAV gets the "内容收藏" title and a HomeCircleAdapter. Otherwise TYPE_FROM_SEARCH_SHOP_ADD gets NewCircleAdapter, and everything else gets ArticleItemAapter. `loadData` picks getFavorArticle or getFriend from it. `getFriend` picks getAdvisorArticleList or getArticleListV3ByTag from it. The value is one of the TYPE_FROM_* constants, so it records the origin of the screen. The name `intExtra` only describes how it was retrieved, and that is the whole readability problem.

I'm going with `fromType`, which matches the TYPE_FROM_ prefix of the constants it is compared against. I considered a few alternatives. I could turn the constants into an enum, or add an accessor. Either would widen the change and touch the intent contract with callers, and that isn't needed to fix the naming. I'll keep the field public with the same type, and leave the "intent_type" key, the default value and all comparisons unchanged. The comments that mention the field by name, like the one in onCreate about when it is assigned, need to use the new name so they don't go stale.

Because the field is public, a rename can break other code that reads or writes `intExtra` on this activity. I need to search the project for such uses and update them alongside this change. No other files are changing, so that isn't covered yet. The ordering subtlety stays as it is. The field is set inside getHeadLayout(), which presumably runs during the parent's onCreate. It is read only after super.onCreate(), so renaming doesn't change when it gets populated.

There is no logic change, so a compile of the whole project is the main check that no reference was missed. A behavioural test should still pin down the three paths. With no extra, the activity shows the favourites title, uses no header layout and loads favourites. With TYPE_FROM_SEARCH, it shows the search header, uses ArticleItemAapter and calls the tag-based article endpoint. With TYPE_FROM_SEARCH_SHOP_ADD, it uses NewCircleAdapter and calls the advisor endpoint. Both search paths pass searchKey through unchanged with a page size of 10.